The generic callback base that the contract interfaces extend is called View2. The name says nothing about its role, and some contracts import it from app.base while others import it from app.common.core.base. I want one clearly named base type that every contract uses, with the docs matching.

Right now HomeConfigContract2.Callback extends View2<BaseBean<HomeConfigResp>>, imported from app.base. Its Javadoc says the home config arrives "through the generic View2 type". The sibling contracts do the same thing, but several of them, such as WalletContract and UserProfileContract, import View2 from app.common.core.base. So the name is uninformative and the import is split across two packages. I'm renaming the type to DataView and pointing every contract at app.base.DataView. I'm also rewording the comments so they don't mention a type that no longer exists.

Java has no type alias, and a thin subinterface would leave two competing base types, so I'm doing a plain rename. The type argument of each contract, such as BaseBean<HomeConfigResp>, stays the same. Presenters, activities and anything else that mentions View2 directly still need a look. I also need to decide what happens to the app.common.core.base copy. The key check is that the build compiles. Shared implementers, like one class serving both WechatLoginContract and WechatBindContract, should still satisfy both callbacks.